After a database is moved to a new path, the work areas of its projects still record the old database path in their work area info file. They also still hold symbolic links that point into the old location. Such work areas no longer line up with the database, and there is no way to detect or fix this per project. I want a way to check a project's work area against the database's current and former paths, with a report-only option. When the work area recorded the former path, it should be re-pointed to the current one. Stale links into the former location should also be cleared so the work area can be synchronized again.

Today CVMApi can find a work area's info file and pass through file-type mappings, but nothing compares the database path stored in that info file with where the database lives now. Once a database is relocated, every work area that recorded the old path looks as if it belongs to some other database. Any symbolic links created into the old location are left dangling or point at stale content. I need two operations on CVMApi: one that classifies and optionally rewrites the recorded path, and one that prunes links into the former path.

For the path check I use WorkAreaInfoFile.getWorkAreaInfoFileFromExactPath on the project's work area path, and I treat a null path like a missing file. The outcomes come back as WorkAreaDbPathResult values rather than exceptions, so a caller looping over many projects can report each one. No info file means WA_NOT_MAINTAINED. A blank recorded path gives WA_ALREADY_FOR_THIS_DATABASE_PATH. An exact match with the current path is WA_MATCHING, and anything other than the old path is WA_NOT_MATCHING. If the recorded path is the old one and noUpdate is set, I return WA_MATCHING_UPDATED without touching the file. Otherwise I rewrite the file and return WA_MATCHING. Comparisons are plain string equality, so the caller has to pass paths in the same form the info file stores them.

To rewrite the file I reuse infoFile.create, feeding it the project object read back from the same file via getProjectObjectFromInfoFile and the current database path. Building a fresh ProjectObject from the session would risk changing more than the database path. Reading back what is already there keeps the rest of the file as it was. A failure here is logged at WARNING through a new class-level Logger and reported as WA_UPDATE_FAILED, not rethrown, so one bad work area doesn't abort a batch.

The link cleanup walks the work area recursively with listFiles. A null listing is simply skipped, so a missing directory yields success. Symbolic links are checked before directories, which means the walk never descends into a linked directory and cannot wander into the old database tree itself. A link is removed only if its target is absolute and starts with the absolute form of oldDbPath; relative links and links elsewhere stay. I delete through CVMFileServicesImpl.localRemoveSymlink rather than Files.delete, probably so removal goes through the same path as other link handling in this layer; I still need to confirm what it throws. Any exception, including a null work area path, becomes WA_UPDATE_FAILED with a warning. Success is reported as WA_MATCHING_UPDATED.

Alongside this, CvmInternalApi gets static wrappers that take a ClientSessionContext and a Project. They resolve project.getWorkAreaPath(context), and the path check uses context.getDatabase() as the current path, before delegating to CVMApi. The callers that drive a database move still need wiring up elsewhere.

Tests should pin down each classification:
- no info file, and a blank recorded path;
- the current path, and an unrelated path;
- the old path with noUpdate, where the file must be left byte-for-byte unchanged;
- the old path without noUpdate, where the file must afterwards record the current path and the same project;
- a create failure that maps to WA_UPDATE_FAILED.

For link removal, a tree should show that:
- absolute links into the old path are deleted, including in nested directories;
- relative links and links to other locations survive;
- a linked directory is not traversed.